The statistics drill-down test clutters its assertions with a cast on the activity returned by its helper. Today that cast adds noise and probably triggers a redundant-cast warning. The test should read cleanly and keep exactly the same checks and behaviour.

In theSiteDrillDownShowsThatSitesFigures, the test clicks the second child of site_layout and opens the follow-up activity with open(StatisticsDealActivity.class, nextIntent(act)). It then casts the result to StatisticsDealActivity. Since the helper takes the class object, it is probably generic and already returns that type, so the cast does nothing. I plan to drop it and leave the call, the awaits and the assertions on order_tv, cost_tv and site_layout visibility as they are. The alternative of keeping the cast and silencing the warning adds noise for no gain.

The one risk is that open's signature actually returns a plain Activity. In that case the assignment would stop compiling, so I still need to check the helper's declaration. The same kind of cleanup fits the friend-jobs test, where request(103, 0) is passed to putExtra with a Serializable cast that is likely redundant. Nothing new needs a test. What matters is that both tests compile without the casts and still pass unchanged.